When a video download is interrupted, it leaves a partial file in the downloads folder. The downloads screen should still list that video so the user can see it and deal with it. Today nothing pins that behaviour down, so it could silently regress.

The download tests already cover videos fetched from the player's list. None of them covers a file that exists on disk but never finished downloading. The listing probably builds its rows from whatever files sit under the downloads folder, organised into per-category subfolders. Whether an empty or truncated file still shows up is worth checking, because a half-written mp4 is what a crash or a lost connection leaves behind. I want the screen to keep listing it rather than hiding it or crashing on it.

I'll write a test rather than change the listing code until this is settled. The test starts the backend, opens home, and creates an empty "Hand washing.mp4" under folder "1". Then it taps navDownloads, opens the started DownloadListActivity, waits until the recyclerView has exactly one child, and checks that the row's texts include "Hand washing". I'm using a zero-byte file on purpose: it is the most extreme partial download, so if that is listed, shorter truncations should be too.